The empty-address placeholder screen, and the address list code around it, call layout, padding, alignment and composer-updater helpers through short, unclear names such as `z0_2.l`, `n0_2.i`, `d_2.a.b()`, `m2_2.b` and `r1_2`. The screen is also hosted through an older content container. Nobody can tell from reading what this screen does, and any change risks breaking it unnoticed. I want the screen written against readable Compose names, hosted by the shared scaffold wrapper, and otherwise unchanged. It should still fill the screen, stay centred and padded, and keep every test tag and the click behaviour of the add-address button.

Right now `EmptyAddressKt` builds a column by hand. It fills the screen, applies the screen padding and tags the column "empty_address_screen". It picks a vertical arrangement and a horizontal alignment, then pushes the measure policy, density, layout direction and view configuration through an updater. Inside the column it emits an image, a headline and a secondary button. Every one of those steps goes through helpers with unclear names. `z0_2.l(companion, 0.0F, 1, null)` and `z0_2.n(...)` size the nodes. `n0_2.i` and `n0_2.k` pad them. `d_2.a.b()` and `b_2.a.g()` give the arrangement and the alignment. `m2_2.a`/`m2_2.b` and `r1_2.a(r1_2.b(...))` drive the updater, and `k2.i_2.b.a()` gives the text alignment. The whole body is then handed to `ContentContainerKt.ContentContainer`. None of this is wrong in behaviour, but it can't be read or reviewed.

The fix is to name things for what they are. The centre arrangement becomes `Arrangement.INSTANCE.getCenter()` and the centred horizontal alignment becomes `Alignment.Companion.getCenterHorizontally()`. Sizing goes through `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. The updater, the skippable-updater wrapping, padding and centred text alignment go through a small Java-facing helper, `ComposeJava`. I'm choosing that helper over calling the Kotlin inline and default-argument entry points directly from Java. Those entry points come with default masks and value-class wrappers that are awkward to spell from Java, so one place that hides them keeps every call site short. The same switch is already happening in `AddressItemKt`, `ScaffoldContent` and `ItemButton`. Doing this screen the same way keeps the package consistent. The host changes from `ContentContainer` to `ScaffoldWrapper.wrap`, and the composable lambda, its key -755405436 and the changed flag 6 stay as they are.

The sizing calls need the most care. The old calls passed 0.0F with a mask of 1, which probably means the fraction was left at its default. The new calls pass 1.0f explicitly, so the column should still fill the screen and the button should still fill its width. I need to confirm that the default really is a full fraction. The title padding keeps the `(companion, 0.0F, spacing, 1, null)` shape, so `ComposeJava.padding` needs an overload that honours that mask the way the old helper did. I still need to check that, because getting it wrong would silently shift the title.

The comment about the measure policy receiving 54 (0x36) relies on the arrangement and alignment being static. With the named getters they still are, so the flags stay the same. The skippable-update lambda's type changes to `SkippableUpdater<ComposeUiNode>`, and its call must still pass the composer and 0. The node start, `useNode`, the reusing toggles and `endReplaceableGroup`/`endNode` stay in place. The button's changed mask stays `ButtonParams.$stable | 0x30 | flags << 6 & 0x380`.

Beyond this file, `ComposeJava` and `ScaffoldWrapper` have to exist and expose exactly these signatures. `ContentContainerKt` may still be used elsewhere, and that needs a look before anything is removed. The sibling files also move `super(3)` ahead of the field assignments in the lambda subclasses. They rename `SnackBarState` to `FeedbackSnackBarHostState` and `ButtonTertiaryKt` to `TertiaryButtonKt`, so everything has to compile together.

Tests should look the nodes up by "empty_address_screen", "empty_address_image", "empty_address_title" and "empty_address_button_insert". The comment in the body warns that these lookups depend on the literal strings. Tests should also pin that the column fills the available size inside the screen padding and that its children are centred horizontally and vertically. The title should be centred with the content spacing above and below it, and the button should span the full width. Clicking the button must call the current add-address callback exactly once.